In the popup generation test, the check that runs the generated list statement builds its parameter map with a fully qualified java.util.HashMap written inline. Every other collection class in the file is imported instead. That line should be brought into line with the rest of the file so the test reads consistently.

Partway through the list assertions, the test strips the mapper's opening tag with substring after the first ">". It then hands the SQL to TestDB.run along with an empty parameter map. That map is written as new java.util.HashMap() inline, while ArrayList and List come in through imports at the top of the file. I want to add an import for java.util.HashMap and use the short name at the call site.

Nothing about behaviour changes. The map is still a raw, empty HashMap, and the statement is still expected to run against the popup's joined table. I'm leaving it raw rather than adding generics, because tightening the type would depend on TestDB.run's signature, and this is only a readability cleanup. A similar tidy-up in the dialect test, which reuses the mapper string instead of computing it twice, fits the same pass. No new assertion is needed. The existing test passing unchanged is the check.